The Robolectric game-screen tests (even-odd, red-black, spin-da-bottle, spin-to-win) press buttons by calling performClick directly. That call succeeds even when a control is hidden, disabled, zero-sized or off screen. The bet chips are pressed with hand-built down/up motion events at coordinate 0,0. The tests also run on whatever default screen Robolectric picks. So a layout break that leaves a player unable to reach a button can still pass.

I want these tests to press controls the way a finger would, on a fixed phone-sized screen, so an unreachable control fails the test.

Today each game test reaches its controls in two inconsistent ways. For the chip it obtains a MotionEvent ACTION_DOWN and ACTION_UP at 0f,0f with a down time of 0 and dispatches them to chip.buttonView. For the even/red/up pick buttons, the confirm dialog's confirm_layout and the header's navigation button it calls performClick. performClick goes straight to the listener. It never asks whether the view is laid out, visible or enabled, and never asks where a touch would land. The hand-rolled events exercise the touch path, but at the view's corner rather than inside it, and the code is repeated in every test file.

I want one shared helper, tap, in the common test package next to until. Every test then imports it from the same place, including SpinToWinTest, which does not extend SignedInScreenTest. The helper should deliver a real press and release to the view, probably at its centre, and should refuse a view that a user could not press. Then the chip, the pick button, the confirm layout and the menu toggle all go through the same path. The MotionEvent import, and SystemClock in the spin-to-win test, go away with the inline events.

A touch-based press only means something if the views have real sizes. So each of these test classes gets a fixed Robolectric configuration, w360dp-h640dp-xhdpi, which is an ordinary phone screen. Without it the helper would be judging positions on an arbitrary default display, and the results could change with Robolectric's defaults. The hamburger menu's list row is still pressed with itemView.performClick after the until wait. That probably deserves a look later but is outside this pass.

Each test's assertions should stay as they are. Pressing the chip still has to set the stake, which is asserted against chip.amount, the starting stake plus chip.amount, or the view model's chip amount. Confirming still has to bring up the round result. The over-wallet chip still has to show errorText. If the new press path fails to trigger a listener that performClick used to reach, these assertions will catch it. That tells me whether a control is really reachable on the pinned screen or whether the tests had been passing only because performClick ignores layout.